The Retrofit API wrappers in the app do not share one base. Some extend BaseApi, others a BaseDataSource, and each is imported from a different package. Every wrapper should inherit a single base that turns calls into ApiResult the same way, so that error handling stays consistent.

JotmbeApiImpl extends app.base.BaseApi and wraps each IJotmbeApi call in safeApiCall. Its siblings differ: EcommerceApiImpl extends a BaseApi from another package, and WsApiDataSource and RemoteApi extend datasource.BaseDataSource. With several bases, the mapping of a Response to an ApiResult can drift between wrappers. I am moving all of them onto one repository.BaseRepository. It offers safeApiCall plus safeCall, execute, executeWrapped and safeDownloadCall, all delegating to one path. A 2xx with a body becomes success, a 2xx without one becomes empty, an error body with an e-commerce code becomes an e-commerce error, other statuses become HTTP errors, and a cancellation becomes canceled.

For this file, the switch means changing the import and the superclass. getUser also reads CacheControl.defaultMaxAge, and I change that to CacheControl.getDefaultMaxAge(); I still need to check that this is how CacheControl exposes it. Tests should pin down that getUser sends "no-cache" when noCache is true and the default max-age otherwise. They should also check that a 2xx with no body comes back as ApiResultEmpty.